The kind-4 query mapper in StatementAction is typed as the project's own nine-argument function interface, Action9. Other database code expects the standard Kotlin nine-argument function type. Mappers should use the standard Kotlin type throughout, so any lambda passed in for kind 4 casts cleanly.

Today, for kind 4, StatementAction casts its data field to Action9 and uses it as a mapper over values read from the CursorReader by column index. The class doc says a mismatch throws ClassCastException. Elsewhere in the database package, the import is moving from functions.Function9 to kotlin.jvm.functions.Function9. That means callers will hand over the standard Kotlin function object, and a cast to the custom Action9 would then fail at runtime. The fix is to cast to kotlin.jvm.functions.Function9 and to update the import and the doc comment that lists the expected type per kind. Keeping Action9 and adapting at each call site would only duplicate a type Kotlin already provides.

The invoke call on the mapper probably still needs a look, because the method name and the boxing of the nine arguments may differ from Action9. Action1 stays as the class's own interface. Other users of Action9 also need checking. A test should run kind 4 with a Kotlin lambda mapper over a fake cursor and assert that the mapped result comes back with no ClassCastException.